In the paper research fragment, view gravity is set with the raw integer 17 in three places. These are the centred empty-list text and the two "无更多数据" ("no more data") footer layouts. One spot carries a comment explaining that 17 means centre. The others give no hint at all. Readers have to know Android's gravity bit values to follow the layout code. I want these calls to say plainly that they centre their content, with no change in how anything looks on screen, so the fragment is easier to read and maintain.

Right now PaperResearchFragment calls setGravity(17) three times. The first is on noDataText, the TextView handed to list.setEmptyView. The other two are on the LinearLayout footers built in two load callbacks, each with light_grey background, MATCH_PARENT by WRAP_CONTENT AbsListView.LayoutParams, and 10 padding. Only the empty-view call has an explanatory comment ("17 is Gravity.CENTER"). The two footer calls are bare numbers. Nothing is broken at runtime. The problem is readability, and the risk that someone edits a magic number without knowing what it encodes.

The fix is to import android.view.Gravity and pass Gravity.CENTER at all three sites. Since 17 is exactly CENTER, rendering does not change. The comment on the empty-view call becomes redundant once the constant says the same thing, so I drop it. I could keep the comments and add matching ones to the footers, but that keeps the number and the explanation separate, and the two could drift apart. The constant is self-describing. The footers' layout params already use the named MATCH_PARENT/WRAP_CONTENT constants, so gravity is the only Android constant still written as a literal in those blocks.

The same kind of literal shows up elsewhere. The PubNoticeLoadCallback footer uses -1/-2 layout params and gravity 17. NoticeDetailFragments has a -1/-1 empty-view size and compares resultCode against -1. I'll give those the same cleanup so the code base reads consistently. The UiHelper.setupTextView(-2, -2, ...) call still passes raw numbers and probably deserves a look later. As for tests, there is no behaviour change to assert beyond the fact that the empty view and both footers still report CENTER gravity. A quick visual check of the empty list and the end-of-list footer should be enough.